ItemCounter no longer fits the reworked protocol pieces: it does not implement the current Callback methods, calls an error-report method that is gone, and updates a friend-group list field under an old name. Separately, its per-slot counts go the wrong way when an item's type changes into or out of types 30 and 10. That leaves per-slot counts wrong.

ItemCounter implements Callback, which now declares onMessage(Packet) and onCode(short). My class still has handleMessage and onEvent, so it does not satisfy the interface. On a failed reply it calls ErrorReporter.handle, but ErrorReporter now offers reportError(int, int). On the names reply it updates AccountStore.slotOrder, while AccountStore keeps the friend groups in folders. I rename the methods and point the calls at the new names. The bodies stay as they are, and onCode stays empty. Other implementers of Callback and any callers of the old names probably need the same pass.

The count bug is in the type-change update. The per-slot counts appear to track items of type 30 or 10. Now, an item leaving that set increments its slot and one entering it decrements it, which is inverted. I swap the two so leaving decrements and entering increments. A change between 30 and 10, or between two other types, should leave the count alone, and both conditions already exclude those cases. A test should change an item into and out of type 30 or 10 and check that its slot's count rises and then falls back. It should also check that a switch between 30 and 10 leaves the count unchanged.